The catalog's data flows currently reach GraphQL through two separate paths: a standalone request executor, plus the gateway already used for search. Catalog requests should all go through the gateway alone, so there is one place that runs them and one dependency to supply.

Today ApiClient bundles the network monitor, the Apollo client, an ApolloRequestExecutor, the ApiGateway and the DataStoreRepository. The catalog flows use the executor for their GraphQL calls. The cart page fetch and the item update call executeOperation and runOperation with cart mutations, and CategoryLoader calls executeQuery for GetCategoriesQuery. Search already goes through apiGateway. That leaves two request paths that do overlapping work.

I'm dropping the executor field and its import, and rewriting the doc comment so the gateway is described as running both the GraphQL and the search requests. I'm keeping apolloClient because the class still lists it; whether anything else needs it is worth a check. Every call site has to move. The mutations go to requestQueryResult, and the category query goes to fetchCategory. Callers branch on ApiSuccess, so the gateway methods must return the same result types the executor did. Error and non-success paths should behave as they do now. Each construction of ApiClient also needs updating, and I still need to find all of them. Tests should pin down that the cart mutations and the category load still give the same success and failure outcomes through the gateway.